The screen tests each wait for asynchronous work in their own way. HomeScreensTest keeps a waitFor helper, and other test classes such as CourseVideoScreensTest and MeScreensTest call into it, so they depend on an unrelated test class. FeedbackSubmitTest and VIPTryAreaTest carry private copies of a different poll loop that never fails on timeout, so a stalled screen surfaces later as a vaguer assertion error. I want one shared way to wait that every UI test uses, which names what it was waiting for, so that timeouts are consistent and easy to read.

Today HomeScreensTest defines a static waitFor(String what, Callable<Boolean> condition). It loops for up to 15000 ms. On each pass it idles the main looper with ShadowLooper.idleMainLooper advancing the clock by 20 ms, checks the condition, sleeps 20 ms, and throws an AssertionError naming the awaited thing when time runs out. CourseVideoScreensTest and MeScreensTest call HomeScreensTest.waitFor directly. Separately, FeedbackSubmitTest and VIPTryAreaTest each carry a private waitFor(BooleanSupplier). That loop runs for up to 10000 ms, idles the looper without advancing the clock, and simply returns when time runs out, so nothing flags the timeout itself.

The root problem is that a generic helper lives inside one feature's test class. The copies also drift apart. The timeouts differ, the clock handling differs, one version throws and the other falls through, and the fall-through one gives no description. AppSteps already acts as the shared place for test steps (MeScreensTest calls AppSteps.phone), so the waiting belongs there too.

I'll move waitFor into AppSteps and delete it from HomeScreensTest. HomeScreensTest then statically imports AppSteps.waitFor and drops its Callable import. In CourseVideoScreensTest I retarget every HomeScreensTest.waitFor call to AppSteps.waitFor: the course intro in openCourse, the episode list, the adviser screen, locked and unlocked episodes, the episode grid, the picked and next episode, and my courses. MeScreensTest gets the same treatment. The labels and conditions stay as they are, so each assertion keeps its meaning.

For the two BooleanSupplier copies I considered converting them to the Callable form, but their conditions are plain boolean lambdas. I'd rather add a waitUntil(String, BooleanSupplier) companion in AppSteps and have both classes import it, passing descriptive labels such as "the teacher blocks" and "the feedback to be sent". Whether waitUntil keeps the old non-advancing idle or shares waitFor's clock-advancing loop still needs a decision. Advancing the clock might change timing in the feedback toast or the VIP list, so I'll check those two tests specifically. The old helpers were lenient and returned silently after their timeout. If the new one throws, that's fine, because the following assertions already expect success. A failure will just read "timed out waiting for …" instead of a bare assertEquals mismatch.

There are a few edge cases to handle. The adviser-screen condition drains getNextStartedActivity inside the lambda, so it has side effects. The helper must keep evaluating it only after each idle and must not re-check once it returns true, as today's loop does. A Callable can throw, so waitFor keeps its throws Exception signature, and the callers already declare throws Exception. If Looper becomes unused in FeedbackSubmitTest, its import should go, though that file also uses it elsewhere. That needs a look, and so do the remaining HomeScreensTest.waitFor callers in other test files, which I'll find by searching the project.

For verification, the existing screen tests are the check. They should pass unchanged after the retargeting. I'd also like confidence that a condition that never holds fails with the supplied label within the timeout, which may be worth a small direct test of the helpers in AppSteps.